The V5 expression-coercion transformation identifies AST nodes by bare integers such as 101004, 101013, 101008 and 101003. Several other planning transformations do the same. A reader has to memorise or look up what each number means, and a typo or renumbering would fail silently. The type checks should name the node kinds they mean, such as expression, filter expression, detail filter and data item. Which nodes the transformation visits, skips and validates must stay exactly the same.

ValidateV5Expression runs once, in pass 2, and registers for node types 101004 and 101013. In apply it fetches the enclosing V5Query and, when the query is DMR, looks at nodes of type 101013. If such a node's parent is a 101008 detail filter that DecomposeScalarFunction marks as pushed down for DMR, the node gets special handling. Later it skips validation of the child when the first child has type 101003, though the node is still marked validated. All of these are raw literals. The meaning lives only in the comments, and the comment in the constructor simply repeats the numbers.

I'll use the named constants in V5NodeTypeEnum: EXPRESSION, FILTEREXPRESSION, DETAILFILTER and DATAITEM. I'll import that class here and in the sibling transformations that test the same codes. Those include DecomposeScalarFunction, NormalizeMoserMetadata, ValidateV5DetailFilterExpIsBoolean and ValidateV5QueryWithVuns, plus further files. I keep it a pure substitution, with no change to the conditions, so the change can be reviewed at a glance. Other literals in this file, the 101006 ancestor lookup and the 201120 category check, stay as they are for now. They could get named forms in a later pass.

The main risk is a constant whose value differs from the literal it replaces, for example DETAILFILTER not being 101008. That would quietly change which nodes are visited or skipped. A test should pin each constant used here to its former number. It should also check that mTypes still holds 101004 and 101013. A DMR query with a pushed detail filter should take the same path it takes today.